The schedule presenter no longer compiles against the current shared APIs. It reads the stored user context and the view's human-readable screen name using access forms that those types no longer offer. Other presenters and the sync worker have the same problem. I want the schedule screen building again, with the same behaviour as before: the same fallbacks when user info or the view is missing, and the same view-action logging on lesson, add-homework and open-journal clicks.

In SchedulePresenter, the stored user context is read with property syntax, as Storage.userContext, in both requestStoredLessons and loadSchedule. The screen name comes from calling getHumanScreenName() on the view in three click handlers. Both forms now break. Storage exposes the user context through a getUserContext() function, and the view declares humanScreenName as a property. Kotlin resolves neither old form against these declarations. Elsewhere the same shift appears: getAccessToken() instead of accessToken, setContext() on the retry manager, TeacherJournalApp.instance. So I am aligning this file with the current declarations rather than adding compatibility accessors to Storage or the view. Shims would keep two ways of doing the same thing.

This is a call-site-only update, and the semantics must stay identical. requestStoredLessons still uses personId with a 0L fallback. loadSchedule still uses userId with a 0L fallback, and it still skips the request when userId or schoolId is 0. A null view still yields an empty screen name before Log.logViewAction runs. I should leave the selectedSchool accesses alone, since that access form is unchanged in the other presenters too. The remaining callers in other files need the same treatment. A test should check three things: loadSchedule with no stored user info sends no remote request, stored lessons are queried with personId, and each click logs with the view's humanScreenName.